In the agency-money cancel tests, two tests begin with the same four-step setup. Each adds a cancel for HZ0001 with the reason 客户撤回代收, waits for the 新增成功 toast, idles the main looper for 1600 ms, and waits until the total reads 共1票. The copies can drift apart, and they hide what each test is really checking. I want each test to start from one clearly named "a cancel is added and listed" step, with the same behaviour and the same timing as today.

Right now aCancelledCollectionIsListedAndLeavesItWhenUndone and theCustomDateConfirmedUnchangedReplacesAPresetRange both open with the same sequence. They call add with a code and a reason, wait for FinanceTestSupport.lastToast() to equal 新增成功, idle the main Looper for Duration.ofMillis(1600), and then wait for total() to read 共1票. The idle is probably there because the list reloads only after the toast. Without it, waiting on the total could race the reload. Two copies means a timing fix in one could easily miss the other.

I'll pull the sequence into a private helper, cancelListed(code, reason), placed next to the existing private helpers. It takes code and reason as parameters rather than hard-coding HZ0001, so later tests can reuse it. It declares throws Exception, as the tests do. I'm keeping the add helper as it is, because the helper is built on it and it still returns the Dialog for any caller that needs it. I considered making add itself wait, but other callers may want the dialog without the wait-for-listing behaviour, so a separate helper is the smaller change. The 共1票 check only holds when the list starts empty, so I'll note in the helper's doc comment that it waits until the reloaded list shows the new cancel.

The step order and the 1600 ms idle stay exactly as they are. The two tests then carry on unchanged, reading the first adapter row and setting the five-days-ago calendar. No production code changes, and no new assertions are needed. The tests should pass as before, which is the check that the helper is faithful.